The login repository keeps one in-memory cached user no matter which login code was sent. If a second login comes in with a different WeChat code within the freshness window, it gets the first user's cached response back instead of logging in. Cached login results should belong to the request that produced them, so that different codes get their own answers.

Right now UserRepository.login reads and writes its memory cache under the fixed key UserBean::class.java.name. So any fresh entry satisfies every later call, whatever the params string is. That lets a login with a different code hand back a stale user from someone else's request. The simplest fix is to key the cache by the params string itself, both where the entry is looked up and where onPopSuccess stores the result. A repeat of the same signed request still hits the cache and still gets the expired-then-refresh flow. A different request misses and goes to the remote. I'm not dropping caching for login, because the existing cached and expired behaviour is tested and probably relied on.

The repository test needs adjusting. It should sign the code once and reuse that exact params value, in case signing isn't deterministic. It should check that "other-code" returns AppTestSupport.serverUser("other-code") and not the cached user. When it ages the entry, it must now take the entry by params from the cache map, not assume a single value, since two entries exist after the other-code call.